The call history screen decides whether to load its list from the contacts permission results. The list reads only the call log. Refusing READ_CALL_LOG still leaves an empty screen, and granting it is not enough if contacts access was refused. Loading should follow the call-log permission alone.

Right now onRequestPermissionsResult in CallHistory_Activity reads all four results into booleans. It then starts LogTask only when accessContacts and writeContacts are both true. The comment there admits that a refused READ_CALL_LOG makes getMyCallLog return early, so the list stays empty. The gate checks the wrong permission. A user who grants call-log access but declines contacts never gets a load. A user who declines call logs gets a load that shows nothing. I'll gate the load on readCallLogs only, because that is the only permission the list needs. When it is refused, the existing else branch runs. I'll also fix the comment in onCreate, which says loading waits on the contacts permissions.

Requiring all four permissions is another option, but it would block a working list over permissions it never uses. CallLogActivity has the same contacts gate, so it needs the same fix. I'm assuming grantResults index 2 still maps to READ_CALL_LOG. That depends on the order of the request array, which I should confirm. A test should grant only READ_CALL_LOG and expect LogTask to run. It should then deny READ_CALL_LOG while granting contacts and expect the else path instead.